The sent list misbehaves when syncs overlap. A pull-to-refresh, a page load or reopening the screen while another sync is still running starts a second search at the same time. Both searches share the paging offsets and the stored rows, so the list can come out wrong. When the token check fails, the refresh spinner keeps turning and paging stays blocked. Saving the sync state can crash if the screen has already gone away. Each page reload also leaves the previous cursor open. Syncs should run one after another, and a failed token check should leave the screen usable.

Right now the token callback starts a thread that posts the spinner to the main looper, sets SMApplication.isEmailSyncing, clears the shared logsBuffer, builds the Exists filter on the X-vallavio-shareid header and calls SearchWithFilter on SentItems. Nothing stops a second thread from doing the same thing at the same moment. Both threads would then clear the log buffer, move the offsets and write SentBox rows in any order. The notValid() callback is empty, so a pull that fails the token check leaves the spinner up. It probably also leaves paging stuck behind the syncing state, since hideSyncingLayout is what releases it elsewhere.

To serialize the work, I'll wrap the whole body of the thread in a synchronized block. Locking on the instance is not enough, because opening the screen again creates a new fragment, and the old fragment's thread may still be running. So I'll lock on SentFragment.class. A thread that arrives while another sync holds the lock waits for it and then runs its own search. I could instead return early when isEmailSyncing is set, but that silently drops the newer request, and a pull or a page the user asked for should still happen. The catch stays inside the lock, so hideSyncingLayout runs before the next waiter starts. InboxFragment gets the same treatment with its own class lock. The two folders have separate offsets and rows, so they don't need to block each other. I should still check whether they share anything else through SMApplication, such as logsBuffer.

In notValid() I'll call hideSyncingLayout so the spinner stops and paging is released. I still need to check that hideSyncingLayout is fine to call from wherever notValid is invoked, and that it posts to the main thread if it has to.

Saving the sync state runs after the search, possibly after the fragment is detached. At that point getActivity() can return null and the preferences write would throw. I'll use SMApplication.getAppContext() instead; it reads the same "PREF_LOCATION" file. In the page loader, a fresh query replaces the cursor each time and the old one is never closed. Calling mAdapter.changeCursor(null) before the query closes the previous cursor. The null check covers the first load, before the adapter exists. I should confirm that the adapter gets the new cursor afterwards, and that nothing else still reads the old one.

Tests should check these cases. Two syncs started back to back must not overlap: the second must not touch the offsets or the buffer until the first ends. A failing token check must stop the spinner. A sync that finishes after the fragment is detached must still store PREF_SENT_SYNC_STATE without crashing. Repeated paging must leave only one cursor open.